Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently without changing behavior.

In TVProgramRemindersFr, the container is fetched with a (LinearLayout) cast on v.findViewById(R.id.llContainer). The RecyclerView is fetched the same way, with an explicit cast on this.container.findViewById(R.id.rvReminders). Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. The same pattern repeats in ActivePackagesFr, SubProfilesFr, GenreFilterFr, PackagesFr and others, so I am treating this as a sweep rather than a one-off.

I am dropping the casts and keeping assignments to the typed fields, so inference still resolves LinearLayout and RecyclerView. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The only requirement is compiling against an SDK where findViewById is generic, which the other fragments in the sweep will rely on too.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and the reminders screen should still inflate and scroll.